DuelOpponent hard-codes the hero's starting lives as the literal 10, both in the constructor and when enhancements are applied. Other code uses shared constants for this kind of value. The starting-lives figure should come from one shared definition, so tuning it cannot leave duel opponents out of step.

In DuelOpponent the constructor sets _lives to 10 and copies it into _baseLives. applyEnhancements sets _lives to get_baseLifeIncr() plus 10 and then mirrors that into _baseLives. The same magic number appears in two places. If the base hero lives value changes elsewhere, these two spots could drift apart from each other or from the rest of the game. Related classes are already swapping literals such as tile sizes, tile types and win flags for entries in Constants and TownConstants. I'll follow that pattern and use Constants.HERO_LIVES_BASE in both spots, which adds an import of Constants.

Behaviour must not change. This only holds if HERO_LIVES_BASE equals 10, so that needs checking. The ordering in applyEnhancements, where lives are computed first and then copied to _baseLives, stays as it is. The comment in the constructor that says "Starts at 10 lives" may go stale and needs a look.

A test should pin down that a new DuelOpponent has lives equal to base lives, both at the constant. After applyEnhancements, both should equal the constant plus the enhancement increment.